Moments in the feed cannot carry the people in them today. The server can now send a list of people for a moment, each with a name and a picked flag, but the app drops that data when it reads a moment. A moment also needs to keep its people when it is copied after a like or a comment update. The feed should show a moment's people as tappable chips, and an older payload without any people should still decode and behave as before, with an empty list.

Moment has fifteen elements today, id at position 0 through explore at 14, and the serializer, descriptor and childSerializers all follow that order. The mask-based copy path builds a fresh Moment from the source moment plus the six fields that can change: likedByMe, likes, comments, the two counts and explore. Every other field comes straight from the source moment. Nothing holds a list of people, so a server field for them has nowhere to go.

I'm adding people as element 15 so the existing indices stay where they are. Its child serializer is an ArrayListSerializer over MomentPersonSerializer.INSTANCE, the same one likes already uses. I'll keep it out of both constructors. Those fifteen-argument signatures are probably called from other places, and widening them would touch every call site and the generated-style mask constructor's bit layout. A public mutable field that defaults to an empty list lets the serializer set it after construction only when the element was decoded, and the copy path can carry it over with one assignment. The catch is that the copy returned by the mask path has to pick up moment.people, or a like would quietly wipe a moment's people. That's why the copy is stored in a local and the field set before it returns.

Edge cases: a payload without element 15 leaves the decoded local null, so the default empty list stays. Encoding skips the element when people equals the empty list, unless defaults are forced, so old consumers see unchanged output. Decoding doesn't set a seen bit for 15, which is fine because the mask constructor doesn't take it. The serializer's childSerializers array grows to 16, and the header comment on Moment needs the new position listed. The comment above childSerializers should probably be checked as well, since people becomes another list slot with an entry.

Elsewhere, a renderer case draws a chip per person with its picked flag, and its click goes through the action dispatcher. A test should round-trip a moment with and without people, check that an absent element gives an empty list, and check that a copy made through the mask path after a like keeps the same people list.